The approved-copier review list calls its list adapter through opaque one- or two-letter methods such as i0, n0, h, y, K().r(true), K().q(), K().s(), w, x and f. Nobody can tell from reading it what happens to the list, the empty view or the paging footer. We want this screen to call the adapter's normal, readable API, the same way the agent-link and other list screens are being brought in line. Behaviour must not change: the same empty-state message, the same paging end condition, the same error handling and the same child-click handling on the offer row.

Right now the fragment builds a CopierReviewAdapter, attaches a NoDataView with the "no records found" hint through i0, and observes copyPageListLiveData. On the first page it replaces the list with n0. On later pages it appends the non-null content with h. It then compares y().size against totalElements, where null data counts as 0. If the shown count is equal or larger, it calls K().r(true); otherwise it calls K().q(). A request error shows a toast and calls K().s(). setupLoadMore disables loading when the page isn't full with w(false), sets a LoadMoreFooter with x, and wires the listener to loadPage(false). The click setup registers R.id.llOfferNo with f and reads the row from y().

These are the standard list-adapter and load-more operations behind unreadable names. From how they are used, i0 is setEmptyView, n0 is setList, h is addData, y() is data, K() is loadMoreModule, and on that module r, q and s are loadMoreEnd, loadMoreComplete and loadMoreFail. w sets isEnableLoadMoreIfNotFullPage, x sets loadMoreView, and f is addChildClickViewIds. I switch to those names rather than adding local wrapper helpers. The readable API already exists on the adapter, and the sibling screens are making the same switch, so a wrapper would only add another layer.

The logic has to stay exactly as it is. The check stays `>=` against totalElements with the `?: 0` fallback, so a null response ends paging whatever the count. loadMoreEnd keeps the true argument. A null later page adds nothing but still reaches the end-of-paging check. The position lookup keeps getOrNull with the nullable cast and the early return. Other call sites in the project that use these short names probably need the same treatment; I'll search for them rather than assume.

A test should cover three cases: a first page of 20 with totalElements 20 ends load-more, a partial page completes it, and a null payload ends it. An error should leave the footer in the failed state. Tapping llOfferNo on a valid position should reach the handler, and an out-of-range position should do nothing.